The per-node field called "imageName" is misnamed. It actually holds a file path to the node's thumbnail image. The async loader, the SVG exporter and the store all use it as a path, and it sits next to a separate full imagePath. Anyone reading the code reasonably assumes it is a bare file name. I want the field and its accessors to say plainly that they carry the thumbnail's path, so the two image fields are no longer confused. Behaviour should not change.

In this controller, the value from getImageName on MindMapNodeData and MindMapNode is what gets passed to loader.addImage, through loadImageAsync. This happens when a bitmap renderer is created, when node data is applied to a node of type 1, and when a BitmapNode's image changes. In the last case an empty string clears the icon instead. The SVG exporter opens the same value with new File(...), and resolveIds registers it in the store just as it does imagePath. So it really is a thumbnail path, and the name "imageName" hides that. I am renaming rather than adding a second accessor or a comment. An alias would leave both names in use, and a comment would not help at the call sites.

The rename has to run through every holder and user: MindMapNode's field, getter and setter, plus its id field, which becomes thumbnailId. MindMapNodeData's field, constructor parameter, getter, setter and Parcel read and write also change. So do the calls in MindMapXml, MindMapStore and SvgExporter. Here, the parameter of loadImageAsync becomes thumbnailPath too. The Parcel order stays the same, so parcelled data still round-trips, and "" still means none. Store column names probably need a look but should stay as they are. Existing tests should pass without changes. A round-trip test through Parcel, plus applyTo and fromNode, would confirm the thumbnail path survives.